SwitchedValueConsumer is declared against an interface named V8.u52a, overrides a method named Ԩ, and casts its values to Yb.u529. None of these names says what it is, so it is hard to see that this class is an ordinary reactive consumer that stores subscriptions. The class should implement the standard RxJava Consumer interface and its accept method, and it should cast to Disposable, the same way the related consumers and mappers in the project are being moved. Behaviour must stay exactly the same for every switchId, and callers that pass it where a Consumer is expected should keep working.

Today SwitchedValueConsumer implements V8.u52a<Any?> and overrides Ԩ(o). The switchId picks the branch. Branch 1 reads the value as a Number and works on a LandingActivity, which can end in checkLoginAndProceed. Every other branch, 0 and 2 through 8 plus else (which falls to GrammarReminderRequest), casts the value to Yb.u529 and assigns it to the target's subscription field, replacing any earlier one. The names V8.u52a, Ԩ and Yb.u529 are unclear. From how they are used here, a single-argument callback whose values get stored as subscriptions, they probably correspond to io.reactivex.functions.Consumer, accept and io.reactivex.disposables.Disposable. The sibling classes back this up: ConsumerAdapter, ProfileUpdateConsumer and ConsumerDispatcher are moving the same way, and the mappers are moving from V8.u52e and S8.u528 to Function and Flowable.

I plan to swap the supertype to Consumer<Any?>, rename the override to accept, and change each subscription cast to Disposable. I will also update the comment so it mentions Disposable. I am keeping the switchId dispatch as it is rather than splitting it into one class per target. Splitting would change the constructor contract that other code relies on, and that is a larger refactor than this rename.

One thing still needs checking. Each target's subscription field must already be typed as Disposable, including UserProfileObserver, ShortHashtagInfoHolder, VoidResultRepository, GrammarReminderRequest and the rest, or the new assignments will not compile. Any caller that calls Ԩ directly, or that relies on the V8.u52a type, also has to be updated. A test should check three things: a Disposable passed in for branches 0 and 2 through 8 and the else case lands on the target's subscription; branch 1 still needs a Number; and a wrong value type still throws ClassCastException.